The cert apply and sign-verify calls in CertApplyTask2 post to fixed static addresses in ApiUrls. Those addresses cannot follow the endpoint configuration the application builds at runtime. The calls should use the same configured CA mobile and CA verify endpoints as the other API tasks.

CertApplyTask2 sends two requests. The apply request carries certtype "O" and the device info, and it goes to ApiUrls.applyCertUrl. The verify request carries p7, content and im, and it goes to ApiUrls.verifySignUrl. Both are static constants. The base task now keeps an apiUrls instance that the constructor takes from CALopenApplication.getAppConfig(). CertApplyTask and CertStatusTask already send their CA service calls through apiUrls.caMobileUrl, and CertApplyTask sends its verify call through apiUrls.caVerifyUrl. If this task stays on the statics, it is the one place whose endpoints ignore the configuration. I could keep the statics and fill them in at startup, but that duplicates state that the instance already holds, so I use the instance fields.

So the apply post goes to apiUrls.caMobileUrl and the verify post to apiUrls.caVerifyUrl. The parameters, headers and Gson_CAMobile parsing stay as they are. apiUrls is only set if the context's application context is a CALopenApplication, which the base constructor casts without a check. CertApplyTask now refers to CertApplyTask2.ApplyCallback, so that type has to stay in this class. A test should check that both requests reach the configured URLs, and that a null response still takes the existing null branches.